When I build a request with OkBodyRequest and chain calls such as setting the URL, method, cache, retry, headers, configure or build, the chain gives back the base request type. After that I can no longer call the body-specific methods, like adding parameters, without a cast. A chain that starts on an OkBodyRequest should stay typed as one all the way through, so body requests can be built fluently.

OkBodyRequest extends HappyOkRequest and already has its own chained methods for parameters. The parameter-map method, for example, merges into a lazily created HashMap and returns this. The setters it inherits (setUrl, method, cache, retry, addHeader, configure, build) are declared in the base class and probably return the base type. So as soon as a caller uses one of them, the static type drops to the parent and the body-only calls disappear. The caller then has to reorder the chain or cast.

The lightest fix is to override each of those setters here with a covariant return type of OkBodyRequest. Each override delegates to super and returns this, so behaviour stays exactly as it is and only the compile-time type changes. Making the base class generic on a self type would also work, but it touches every subclass and every call site, which is more than this needs. The signatures have to match the base exactly, including HappyDownloadHelper.RequestMethod, Context, Handler and DownloadCallbackErrors.Callback, so those imports are needed. If the base ever gains a new chained setter, it will need the same override here. A test should compile a chain that mixes inherited setters with body-parameter calls, and check that build() returns the same instance.